Response-code checks across the client compare against bare numbers such as 1000, 9999, 2001, -10020 and -10030. Their meaning is hard to read and easy to mistype. The checks should name each code so that the intent is clear and each value is defined once.

In RegisterAty, the verify-code callback's onSuccess compares baseEntity.getRespCode() with the literal 1000. On a match it opens RegisterUserInfoAty with the phone and msg. Otherwise it toasts txt_verify_fail. The same literal 1000 and other bare codes appear in SettingAty, FastLoginAty, UploadCommentAty, WalletBalanceExchangeAty and several more screens. Nothing ties those numbers to a meaning, so a typo in any one of them would go unnoticed. I'll gather the codes into a RespCode holder in the network package and point each comparison at a named constant, such as CODE_SUCCESS here.

The values must stay exactly as they are, so that behaviour doesn't change. Each constant has to be a compile-time int, which keeps every comparison and branch as it is today. I also need to add the RespCode import in every touched file. Some existing comments still quote the raw numbers, and they stay accurate. It's worth scanning the remaining files for leftover literals. A test should confirm that CODE_SUCCESS equals 1000 and that registration still advances on that code and still toasts on any other.